The room section types in the classes repository are bare integers 1 through 5, and this is the only thing marking which section is which. That makes the code easy to get wrong and hard to read. The section model now uses a typed enum for its type, Event's payload is now exposed as `content` instead of `value`, and the request interceptor lives in a different package. The repository has to compile against all of this again. Callers must still be able to select a type by its old number, with behaviour unchanged.

At present `buildClassTypes` makes five `RoomsSectionModel` instances with integer types in the order 4, 2, 3, 1, 5. `selectType(type: Int)` compares the requested number with `selectedTypeState.value.type` and picks the first entry whose `type` matches. The model's `type` is now a `RoomSectionModelType` enum, so those integer comparisons stop compiling. I keep the public `selectType(Int)` signature because `selectClass` calls `selectType(4)`, and other callers may depend on the numeric form too. Instead I map between the two: number n is `values()[n - 1]`, and an enum's number is `ordinal + 1`. This relies on the enum's declaration order matching the old numbering, which I still need to confirm against the enum itself. Reordering the enum later would quietly change the mapping.

In `selectClass`, the check on the current selection reads `selectedClassState.value.value`. Event now exposes its payload as `content`, so that access changes to match. The `RequestInterceptor` import moves to the `app.interceptors` package.

One edge case is a number outside 1..5. Today `classTypes.first` throws for it. After the change `first` still throws, because no ordinal + 1 matches, so behaviour stays the same. Other users of `RoomsSectionModel.type`, such as the menu UI mappers, probably need the same update. A test should check that `buildClassTypes` returns the enums in the order 4, 2, 3, 1, 5, that `selectType(n)` selects the entry whose ordinal + 1 equals n, and that `selectClass` resets the type to 4.